Several local names in the rulebook tool code are misspelled or misleading, which makes the code harder to read and search. In the sub-tool window, the panel that holds the rulebook is named as if it were a "roll book", and the menu-item helper's title parameter has a typo. Related rulebook classes have similar slips: a tripled "r" in an error-string variable, a value variable named as test data, a column-ratio array called simply "list", and a dialog helper whose name says "show" though it only builds the chooser. These names should read correctly. Behaviour must not change.

In SubToolFrame the block that builds the rulebook area creates a JPanel called pnlRollBook. It gives the panel a BorderLayout, adds a toolbar titled toolRb.title holding toolRb.rbFrame, sets the panel's tooltip, and puts it as the lower half of the vertical JSplitPane splitTool. The panel holds the rulebook, not a dice roll book, so the name is wrong. A comment repeats that name. Further down, createJMenuItem takes a parameter spelled menutitie and passes it to the JMenuItem constructor. That is a plain typo for menutitle.

I'm renaming pnlRollBook to pnlRuleBook at every use: the declaration, setLayout, the toolbar add, setToolTipText, the comment, and the JSplitPane constructor argument. I'm also renaming menutitie to menutitle, both in the signature and in the constructor call. Both names are local, a block variable and a method parameter, so nothing outside the method can refer to them. Renaming is therefore enough, and I don't need to keep an alias. I'm leaving the jp command strings and the "untRulebook" key alone. Those are runtime identifiers read elsewhere, not Java names, and changing them could break the lookup.

The same cleanup touches the sibling classes. In rulebook, strErrrString becomes strErrString and strTestData becomes strValue. In RuleBookFrame, list becomes intColRatio, showSelectFileDialog becomes createSelectFileDialog, and the two local RuleBookXml variables become ruleBookXml so they no longer look like the rulebook class. No test needs to pin anything new. The build compiling, plus the window still showing the rulebook panel with its tooltip and working menu accelerators, is the check that matters.